The antenna configuration scenario always builds and sends the same antenna config request, so new antenna scenarios that need the same offline check, send/receive flow and reporting, but a different request, cannot reuse it and would have to copy it. It should also follow the shared scenario contract and the common offline check that the sibling antenna and backhaul scenarios are moving to. Separately, decoding an empty entry in its string table fails because the loop reads past the end of an empty array.

Today `execute()` reads the mode, skips when `CoreAssetSettings.isReady()` is true, creates a scenario on the connection and then builds an `AntennaConfigRequest` inline from `scenarioId`, `antennaId`, `antennaState`, `tilt` and `targetType`. Because the request is built inline, a subclass cannot change what goes to the BTS. The class also overrides `start3()` and `isEnabled()`. The Scenario interface is probably moving to `start()` and `cancel()`, since the sibling scenarios rename their overrides the same way, and they all switch to `CoreAssetSettings.isOffline()`.

I'll move the request construction into a protected `createRequest()` that returns a `BtsMessage`, and call it after `connection.createScenario()` so that `scenarioId` is already set when a subclass reads it. I prefer this to passing a prebuilt request into the constructor, because the request needs the scenario id, which only exists at execution time. Subclasses that write generic antenna data can then override just this method and keep the response handling. `AntennaSettingScenario` and `AcNonOpBackhaulParamsScenario` get the same hook. I rename the overrides to `start()` and `cancel()`; `cancel()` keeps returning true.

In the string decoder, the loop condition `ni > 1 ? i < ni : i == 0` lets an empty array run once with i == 0 and index `chars[0]`. Changing the fallback to `i < ni` skips the loop for length 0 and behaves the same for length 1. Tests should cover three things: an overridden `createRequest()` is what reaches `sendToBTS` and it sees a valid `scenarioId`; the offline path returns early; and an empty table entry decodes without an exception.